The floating icon's drag-and-tap handling is hard to follow because the service's fields for drag state have misleading names. `lastAction`, `pendingStartId`, `densityScale` and `dragOffset` actually hold the icon's starting x/y and the finger's starting raw x/y when a touch begins. Anyone reading the click handler or the service gets the wrong idea about what the tap-versus-drag check compares. I want these fields to have names that describe what they hold, with drag and tap behaving exactly as they do now.

In the click handler, ACTION_DOWN stores `iconLayoutParams.x` and `.y` into `lastAction` and `pendingStartId`, and stores `event.rawX` and `rawY` into `densityScale` and `dragOffset`. ACTION_MOVE computes the new position as the stored start coordinate plus the raw finger delta, writes it to `iconX` and `iconY`, and calls `updateIconLayout`. Click type 0 opens `PlayMusicActivity` only if `iconX` and `iconY` still equal the stored start values, which means the icon was tapped rather than dragged, and only if that activity isn't already current. The logic is sound. The names are the problem: they suggest an action code, a service start id, a display density and an offset. Even the comment on the tap check repeats those wrong names.

I'll rename the four fields on `FloatingViewSyreLia` to `iconStartX`, `iconStartY`, `touchStartRawX` and `touchStartRawY`. I'll update every read and write in the handler, and fix the tap comment so it matches. I'm renaming rather than moving the state into the handler itself. The fields are public on the service, and other code may probably read them, so a rename keeps their storage, types and defaults the same and the risk low. I still need to search the project for any other use of the old names, especially `pendingStartId`, which could be mistaken for real start-id handling.

Nothing about behaviour should change. Types stay Int for the icon start and Float for the raw touch start, and the defaults stay the same. A regression check should confirm three things. A tap with no movement still opens the player. A drag moves the icon by the finger delta and doesn't open the player. Tapping while the player is already showing does nothing.